Callers working with longitude-latitude bounds have no shared, reusable way to ask whether those bounds wrap past the date line. Each caller has to write its own check. We want one central, consistent answer to that question, so that code handling bounds crossing longitude 180 agrees on what crossing means.

TLinLonLatBoundsUtil already collects helpers for lon-lat bounds, such as the interaction test and its EPSILON tolerance, but nothing answers the simple question of whether bounds cross the date line. Callers in other files probably repeat the arithmetic, and they may disagree on edge cases. I'm adding a public static helper that takes an ILcdBounds, which means one more import. It returns true when the location's X plus the width is strictly greater than 180. Bounds whose east edge lands exactly on 180 therefore do not count as crossing.

I'm using a plain comparison with no EPSILON, and only the eastern extension is checked. Bounds with a location X below -180 are not considered, and callers should probably normalize first. The call sites that do this check inline still need a look so they can switch to the helper. A test should cover an east edge exactly at 180 (false), one just past it (true), and ordinary bounds well inside the range.